The settings screen presenter still calls shared helpers by names the rest of the app no longer uses: the file helper, the event bus, the request-parameter builder, the API client, the scheduler transformer and the base presenter's disposable container. Other presenters in the account and app layers are moving to the current names, so this one is left calling entry points that probably no longer line up. I want the settings presenter to use the same helpers as its siblings, so the screen builds and behaves as before. Clearing caches, showing cache sizes, logging out and triggering the version check must stay the same.

Today the settings presenter does four jobs. It clears the audio and image cache directories. It reports their sizes, and the image figure always includes Glide's photo cache. It logs out by sending a request with `switch` set to false. When the screen starts, it posts a `VersionEvent`. All of this goes through names like `FileManager.audioDir()`, `FileManager.formatStorageSize`, `RxBus.provider()`, `RequestParams.factory.reset()`, `ApiClient.instance`, `Transformers.factory.applySchedulers()` and the inherited `compositeDisposable2`. The sibling presenters (`PhoneBindPresenter`, `GetCaptchaPresenter`, `AppController`) are switching to `EventBus.getInstance()`, `RequestParams.create()`, `ApiClient.apiService`, `Transformers.jsonSchedulerTransformer()` and a base-class `compositeDisposable`. This presenter is the odd one out.

The root cause is a naming mismatch, not a logic bug. The fix is a straight mapping. `FileManager` becomes `FileUtils`, with `audioDir`, `imageDir` and `directorySize` keeping their names and `formatStorageSize` becoming `formatByteSize`. `RxBus.provider()` becomes `EventBus.getInstance()`. The request, client and transformer calls follow what the captcha presenter now uses. I could add aliases on the helpers so the old names keep working. But that keeps two vocabularies alive across the codebase, and every other presenter is already converging on one. So updating the call sites is the cleaner path.

There is one behavioral detail worth care. `AppController` listens for `VersionEvent` through `EventBus.getInstance().observe(...)`. If `RxBus.provider()` was a separate bus instance, the settings screen's version post probably never reached that listener. After the move both sides use the same bus, so the version check should fire from settings as intended. This is worth confirming rather than assuming. The three-minute throttle in `AppController` still applies either way. Everything else should be unchanged. That includes the "0KB" fallback when the audio directory is missing, the Glide size being added even without the image directory, and the `LogoutObserver` receiving `this` and the app instance.

Other pieces still need a look. I have to check that `FileUtils.formatByteSize` returns the same type `formatStorageSize` did. The audio path calls `.toString()` on it, and the image path passes the result directly, so any type difference matters. I also need to confirm that `ApiClient.apiService` exposes `logout(body)` with the same signature. And `jsonSchedulerTransformer()` must suit a logout response in the same way `applySchedulers()` did. `getDisposables()` now returns `compositeDisposable`, so whatever disposes it on screen teardown keeps working only if the base class renamed the field rather than adding a second one. Any remaining references to the old names elsewhere in the settings flow need the same treatment.

For tests, I would pin down the visible behavior rather than the names. The image cache size shown should equal image directory plus Glide cache when the directory exists, and Glide cache alone when it does not. The voice cache size should read "0KB" when the audio directory is missing. Logout should send a body with `switch` false to the logout endpoint. Starting the screen should deliver a `VersionEvent` to a subscriber on `EventBus.getInstance()`. A plain build of the module is the first check, since a stale name is a compile error.